When someone searches for a person by their Liao ID and the person has a long display name, the result row can break. The name, the "聊号：" label and the digits wrap over several lines. The signature line under them ("还没留下签名" when none is set) may then be cut off, either squeezed inside its own view or clipped by a parent. Names have no length limit, so this can happen to real users. The search result should always show the whole ID, and the signature beneath it should show in full, whatever the name's length.

The existing test for the Liao ID search screen uses a short name, "林间小鹿". It checks that the row's text appears and that the digits are reached within the row's maxLines, using Layout.getLineEnd on the last shown line. With a name that short the row likely fits on one line, so the test never exercises wrapping, and it says nothing about the signature view under the name. A long name can push the first line onto two or more lines. The row then grows, and the signature below can be squeezed or pushed outside its container.

I want the test to use a deliberately long name, "住在山那边海那边的小小旅行家", with a comment that names have no length limit, so the wrapping case is what gets exercised. The row assertion and its explanatory comment then need updating to the new name. The test already runs under GraphicsMode NATIVE so that text is measured by its real font and wraps as it would on a phone. That matters here, because the failure only shows up once the font's real widths cause a wrap.

For the signature I need two separate conditions, since each failure looks different. First, the text must fit its own view: the layout height must be no more than the view's height. Second, no ancestor may clip the view: getGlobalVisibleRect must return true and give a rect whose height equals the view's full height. Checking only the first would miss a parent that cuts the view off. Checking only the second would miss text truncated inside a view that is itself fully visible. I locate the signature by its placeholder text, which assumes the other user has no signature set. Both checks go inside JobApp.until, so a null layout before the first layout pass just keeps the poll going instead of failing.

The layout fix itself, probably letting the row and its container grow in height, lives in other files. This test only pins the outcome: with a long name, all of the digits and the whole signature are visible.